The GraphQLLeadGenQuestionValidationSpec model no longer matches the shared deserializer helper API. Its parseFromJson and serialize methods call deserializer entry points with old names. They drop the SerializerProvider. They also declare no IOException even though JSON parsing and generation can throw it. The model should build again and behave like the other lead-gen and GraphQL models, so that JSON round-tripping through its flatbuffer works and I/O errors reach the caller.

Right now parseFromJson builds a FlatBufferBuilder and calls GraphQLLeadGenQuestionValidationSpecDeserializer.deserializeToBuffer. It then wraps the returned offset in a two-slot root table, with the spec at field 1, before initFromBuffer reads it. serialize gets the buffer and position from SerializerHelpers and calls serializeFromBuffer with the buffer, position and generator but no provider. The sibling models (GraphQLLeadGenUserStatus, ThankYouPage, PrivacyNode, GraphSearchQueryTitle, GraphQLAd) are all moving to a single pair of names: deserialize(parser, builder), and serialize(buffer, position, generator, provider). This model has to follow them, or it will call methods that probably no longer exist. Those methods throw IOException, so both overrides need a throws IOException clause and an import of java.io.IOException. I considered catching the exception and wrapping it inside the model instead. I'm not doing that, because the JsonParser and JsonGenerator contracts already expect IOException to propagate, and the sibling models declare it too.

I'm passing serializerProvider through rather than leaving it out, so nested serialization gets the same provider context. The root-table layout and the initFromBuffer logic stay exactly as they are. Only the calls into the deserializer and the method signatures change. I still need to confirm that the deserializer class really exposes the new overloads with these parameter orders. A test should round-trip a spec through JSON, parsing it and then serializing it, and check that the output matches. It should also check that malformed input raises IOException and does not get swallowed.